In the thin client's project view, a folder's children are requested from the host and only shown if the host has already answered when the tree asks. If the answer arrives later, the node is treated as empty, and that empty result sticks, so the folder never shows its contents. The tree should display children as soon as the host answers, even when the answer comes after the first request, without blocking the UI or requiring the user to collapse and reopen the folder.

Today `childrenOf` uses `children.getOrPut` keyed by node id (or `ROOT_KEY`). Inside it, it starts the `binding.model.children` call and reads `result.value` straight away. When the host has not answered yet, that value is null, the safe cast fails, and an empty list is cached for the node. Later calls hit the cache, so the real answer is never seen and no listener learns about it.

My plan is to return a cached list if one exists. Otherwise I start the call and, if the result is still pending, return an empty list without caching it and `advise` the result on `binding.lifetime`. When a non-null answer arrives, I store the mapped nodes on the EDT through `SwingUtilities.invokeLater` and call `fireStructureChanged` so Swing asks again. For that event I need the node's `TreePath`. The nodes only carry ids, so I record a path for every child as it is created, in a map keyed by id, and fall back to `TreePath(root)` for the root. I prefer this to blocking on the task, which would freeze the EDT. I also prefer it to rebuilding the whole tree, which would lose the expanded state. When the answer is already there, the old synchronous path stays.

There are some edge cases. A failed or non-Success answer still maps to an empty list. A repeated query while the answer is pending starts another request, which is probably acceptable for now. A path recorded under a stale id could point at the wrong place, which needs a look if ids get reused. The test should make the host return an unset `RdTask` and assert the root has zero children at first. It then sets the answer and waits, with a timeout, until the root reports one child.